The generated mob classes are full of redundant casts on literal arguments, such as (int) 5 and (double) 3 in the villager lord's constructor and attribute setup. They add noise and make the values harder to read. The casts should go wherever plain literals give the same types and values, across the entity classes, with no change in behaviour.

In EntityvilllagerLord the constructor assigns field_70728_aV = (int) 5. func_110147_ax passes (double) 3, (double) 40 and (double) 9 to func_111128_a. None of these casts does anything. An int literal is already an int. func_111128_a takes a double, so 3, 40 and 9 widen with no loss. The same pattern shows up in the erickRowan, vacaBlanca and obelisk classes: casts on registration arguments, egg colours, item counts and experience values. I strip the casts rather than writing 3.0D-style literals because plain integers match the style already used elsewhere, for example func_111128_a(2) in erickRowan.

I have to keep the unchecked lookups and the null guard on field_111264_e exactly as they are. The only thing that may change is the literal form. One case needs care: a cast sitting on an overloaded call, where removing it could pick a different overload. ItemStack(…, 1) and func_70099_a(…, 0) probably still resolve the same way, but I want to confirm that. A test should pin down the attribute base values 3, 40 and 9 and the experience value 5 after construction.